The upload and publish code in the release screen for xunke posts is hard to read because its parameters have meaningless names. The upload progress, status and error callbacks take values called l, l1, s and i. A Throwable is called e1. Local variables and parameters named mToken hide the field of the same name, even though one branch of the picture upload chain reads that field on purpose. Please give these parameters and locals descriptive names. Upload progress, publishing and the picture upload chain must work exactly as they do today.

The activity builds an anonymous UploadListener. Its handleProcess receives two longs, l and l1, and a String s. It shows l * 100 / l1 followed by "%" in progressTv and disables the back button and the publish button. handleException and handleStatus each take an int named i. In handleStatus, 200 shows the loading dialog and 400 sets "100%", clears isUpload and starts the publish request. That request has an error lambda whose parameter is e1. From the usage, l is the bytes done, l1 is the total, s is probably the video id, and i is a status code. Nothing in the names says any of this, so a reader has to work it out each time.

The token handling is the part that worries me most. The success handler of the token request declares a local String mToken. It then writes it into the field through ReleaseXunKeActivity.this.mToken and passes it to uploadInfo. uploadInfo and questQiniu also take a parameter named mToken. The comment there says the skip branch of questQiniu(String, int) reads this.mToken, meaning the field. With the same name on the field, the local and the parameters, it is easy to edit the wrong one, or to miss that the skip branch depends on the field having been set first. I want every name that is not the field to stop looking like the field.

My plan is a rename and nothing more. In handleProcess, l, l1 and s become doneSize, totalSize and videoId. The int in handleException and handleStatus becomes status, which also makes the 200 and 400 checks read clearly. The handleCancel String becomes videoId, and the onNewIntent Intent becomes intent. The error lambda's e1 becomes e. That is legal because no e is in scope inside handleStatus, so a lambda parameter with that name shadows nothing. The local and the parameters carrying the token become token. The assignment to ReleaseXunKeActivity.this.mToken stays, because the skip branch still reads the field. I considered dropping the qualified this now that nothing shadows the field. I am keeping it, since it costs nothing and makes the write to the field obvious.

Some details need care. The progress expression keeps its exact order, multiply by 100 and then integer division, so the displayed percentages do not change. The QiniuRunable call in questQiniu still passes the token in the same argument position. Only the variable name changes, and its key argument stays the picture path plus upIndex. upIndex keeps its name because it is already clear. Comments that mention the field name stay correct, because they refer to this.mToken. No signature seen by callers changes. Parameter names are not part of the override contract, so the UploadListener and onNewIntent overrides still match.

This file is one part of a wider naming cleanup. Other classes give listener parameters such as vodId, pageIndex, more and actionId the same treatment, and they can be reviewed separately. Here I only need to check that no other place in this class relies on the old local names. Because they were locals and parameters, the compiler will report any reference I miss, except a missed mToken, which would still compile against the field.

Behaviour is meant to stay identical, so any check should confirm that rather than test anything new. The project has to compile. A test of the progress text should still show "25%" for 512 of 2048 bytes. Status 200 should still show loading, and status 400 should still show "100%" and start publishing. A token obtained from the request should still reach both the field and the first questQiniu call. A picture already uploaded should still take the skip branch, reading the field without a new token request.